The actor search click listener still refers to the old actors adapter's view holder and reads the credits through a getter on the binding. The cast list now goes through CastAdapter, so the listener needs to follow it, or tapping an actor name will not open a web search.

SearchClickListener stores an ActorsAdapter.ActorViewHolder. On click it reads the credits with binding.getCredits(), and if both the credits and the name are non-null it opens a web search for the actor's name. The cast rows now belong to CastAdapter, and its ActorViewHolder binding exposes the bound credits as the itemModel field, not through a getCredits() accessor. RetryClickListener2 is being moved over the same way, so this listener has to take CastAdapter.ActorViewHolder in both its field and its constructor, and read binding.itemModel.

I am keeping the null guards exactly as they are: null credits or a null name still do nothing. The only change is where the data comes from, not what happens with it. Whatever constructs this listener, probably inside CastAdapter's view holder setup, needs a look to confirm it passes the new holder type. A test should bind credits with a name and check that the search starts, then check that null credits and a null name cause no action.